The custom attribute names for the option item view, starDisplay, titleInfo and introInfo, are clumsy to write in layout XML. Layouts should set the star, title and intro of an option item with the simpler names star, title and intro. Everything else about the item should behave as it does now.

Today initAttrs reads three values from the ViewOptionItem styleable: the starDisplay boolean (default false), and the titleInfo and introInfo strings. The boolean picks VISIBLE or INVISIBLE for mStar, and the strings go into mTitle and mIntro. I want layouts to use star, title and intro, so the lookups become ViewOptionItem_star, ViewOptionItem_title and ViewOptionItem_intro. The default of false and the INVISIBLE-over-GONE choice stay as they are, so the star keeps its space when unset. The comment above the visibility line still says starDisplay, which I should probably update.

The R constants come from the declare-styleable, so the attrs resource has to be renamed too. Every layout that uses the old names must be moved to the new ones, and I still need to search for them. Names like title can clash with attributes declared elsewhere in the app or its libraries. To avoid a duplicate-attribute error, I need to check whether such an attr already exists and, if so, reuse it without a new format. A test should inflate an item with star true, a title and an intro, and check that the star is visible and the texts match. It should also check that leaving star out makes the star INVISIBLE.